Screens across the app still load images through the old image-loader helpers (ImageResLoader, NetImageLoader, ImageUrlHelper), which are going away. Their call sites need the same operations from the image loader package instead: show a fid or full address at a chosen size in any image view, whether Fresco or plain; play head frames and dress-up frames; show a chat gif and hide its progress bar when it finishes; and set the app's own drawables. Without these, the screens do not compile once the old helpers are gone, and images stop showing.

Today `PictureLoader` covers a few narrow cases. `loadSmallImage` always asks Glide for `SMALL_IMAGE`. `displayFrescoImage` works only with an `ImageFetcher` and passes the fid and a size type into `FrescoImage.Request`. `downloadPag` and `downloadPagBackground` require an explicit listener argument. `ImageLoader` sits in another file and only offers drawable shortcuts. The screens that call the old helpers use many more entry points, with varied names and argument orders, and there is nowhere in this package for them to land.

The shared piece is `ImageHelper.showUrl`. It takes a finished address and any `ImageView`. It sends an `ImageFetcher` through `FrescoLoader` and anything else through Glide. It also skips a null view and an empty address, and on the Glide path an activity that is destroyed or finishing. So I want a single real loader here: `loadImage` builds the address with `ImageUrlBuilder.buildUrl` and hands it to `showUrl`. Every named variant screens expect (`loadAvatar`, `loadRingImage`, `display`, the scaled and rounded forms, `loadFrame` with `ORIGIN_IMAGE`) then just forwards to it. I could write a Fresco path and a Glide path for each name, but that would copy the view check into dozens of places. `FrescoImage.Request` now takes a view and an address rather than a fid and a size type. That means `displayFrescoImage` has to build the address itself.

`ImageLoader` moves into this file alongside `PictureLoader`, keeping `loadResource`, `loadRes` and `showPlaceholder`. It gains the fid-loading names call sites use, in both argument orders, plus accessors for `ServerConfig.baseUrl`. The `load(fid, view, width, height)` form picks the smallest `ImageSourceType` whose `maxSize` covers the larger side and falls back to `ORIGIN_IMAGE`. I still need to confirm that `maxSize` exists on every enum value and holds sensible numbers, and what `ORIGIN_IMAGE` reports for it. `GifImageLoader` loads the original file and hides the progress bar on both completion and failure, so a broken gif cannot leave a spinner running.

Edge cases to watch:
- A null size type means the original file, so `loadImage` maps it to `ORIGIN_IMAGE`.
- `loadListener` must run only after a completed load, after the caller's own listener. It must not run on failure. When it is null, the caller's listener passes through untouched.
- `loadUri` must not rewrite a local or content address, so it goes through `displayImage` and skips URL building entirely.
- Overloads like `load(fid, view)` and `load(view, fid)` differ only in parameter types. A Java caller passing two nulls would hit an ambiguous call, so call sites are worth a glance.
- Giving the download listeners a null default and letting `loadSmallImage` take a size type keeps existing callers compiling while allowing the shorter calls.

Beyond this file, every screen importing `imageloader.ImageResLoader`, `ImageUrlHelper` or `NetImageLoader` needs its imports and calls switched. The old drawable-only `ImageLoader` must leave its file so the name is not declared twice in the package. `ImageHelper` needs `showUrl` and the extra drawable helpers.

Tests should pin down the following:
- An `ImageFetcher` goes through Fresco and a plain `ImageView` through Glide.
- A null view or empty fid does nothing.
- A null size type produces the original-image address.
- The width and height form picks the expected size type at boundary values.
- The gif progress bar is gone after both success and failure.
- `loadListener` fires once, after the caller's listener, and only on completion.